The restaurant search test on the Menus side checks too little. It opens FreshActivity straight from a saved client id and a hand-made session, never the way a user arrives through the switcher's Menus tile. It types only a term the stub always answers and never shows that the search sends the typed text to the server, or that non-matching restaurants stay off the list. The test should start from the tile and type a term with no match and then one with a match. It should check the request, confirm only the matching restaurant is listed, and open its menu. A search that ignored the query would still pass today.

Right now VendorMenuFragmentTest sets up its own world. In a @Before it calls StartTestSupport.freshServices() and StartTestSupport.session(...) with a fixed phone number, then opens FreshActivity with StartTestSupport.openFresh(Config.getMenusClientId()). It taps the top bar's search layout, types "Spice", waits for "Spice Route" anywhere on the decor view, and clicks that row. It then checks that /menus/v2/restaurant_menu gets restaurant_id 1, adds "Paneer Tikka" to the cart and reads the checkout bar. The search itself is never really tested. It waits on the whole window's text, and "Spice Route" is probably already visible on the Menus home underneath. So the wait could pass whether or not the search screen listed anything.

The other Food tests are moving to a shared way in. MenusFragmentTest and FreshActivityTest now start a StubServer and open the activity through FoodTestSupport.openTile(phone, name, tile), the same route the switcher takes. They also read text and click through FoodTestSupport.text and FoodTestSupport.click. I want this test on the same footing, so the private text() and rowOf() helpers go away. The cart part also belongs elsewhere: the MenusFragmentTest doc comment now says it covers a restaurant's menu and its cart. Keeping that assertion here would only duplicate it. This test can then be about the search alone.

The new flow has these steps:
- Start the server and open the Menus tile with a phone number of its own, 9000006002, so it doesn't share a session with MenusFragmentTest's 9000006001.
- Wait for "Spice Route" on the home, which proves the tile landed, then open the search and wait for TabbedSearchFragment.
- Type "Sushi" and wait until the last request to /menus/fetch_restaurant_via_search_v2 carries search_text "Sushi". Waiting on that exact parameter matters, because a wait on just any request could pick up an earlier one.
- Read the visible text of the current fragment's view only, not the whole window, and assert it contains neither "Sushi Kitchen" nor "Spice Route".

That scoping is the key change. It stops the home list from leaking into the assertion.

For "Sushi" to come back empty, the stub's search has to filter its catalogue by the text rather than return a fixed list. The catalogue also needs restaurants like Pasta Point that should drop out, and, going by the names, probably something like Sushi Kitchen whose name alone would match "Sushi". That lives in the stub endpoints, probably FoodEndpoints, and still needs a look. One edge case is the timing of the empty result. The request may have arrived while the list is still being redrawn. Since the expected state is an absence, a stale render could pass only if it was already empty, which is acceptable.

Next the test types "Spice" and waits for "Spice Route" inside the search fragment's view. It asserts "Pasta Point" is absent there too, then clicks the row with FoodTestSupport.click, scoped to that fragment's view. The restaurant_id 1 check on /menus/v2/restaurant_menu stays as it was.

The menu check becomes "Mains" plus "Dal Makhani", and the test asserts that the current fragment is a VendorMenuFragment. That proves the search led to the menu screen and didn't just fire a request. Whether Dal Makhani is already in the stub's menu for restaurant 1 still needs checking.